The Muskingum-Cunge reach editor's cross-section choices go stale when paired data tables are added, deleted or renamed elsewhere. It only picks up the change if it is closed and reopened. The list should refresh on its own so users never pick a table that is missing or renamed.

Right now MuskingumCungeEditor fills its cross-section list once and has no link to the paired data store. Table additions, removals and renames never reach it. The other editors that list tables, such as the sediment gage, sediment input and sediment panels, are getting the same kind of nested listener. It is built on DataEventAdapter, whose callbacks are now called onRecordAdded, onRecordRemoved and onRecordChanged. I'll follow that pattern. All three events call refreshCrossSectionList on the panel. Filtering by table type, as the dialog's listener does, is not worth it for a simple reload.

For cleanup, release() detaches from the store and then clears the panel reference. dispose() calls release(). If a late event arrives after that, the null panel throws a NullPointerException, which refresh() swallows. The editor still needs to create this listener and release it when it closes, probably in its own release path. A test should check that adding, removing or renaming a table updates the list, and that nothing happens after release.